When the paged category workout list is refreshed or replaced, cards can still show stale data, such as an old favourite state, from earlier per-item updates. Those overrides are keyed by position, so they end up applied to whatever workout now sits at that position. After a new list arrives, every card should reflect the new data.

The adapter keeps an `updatedItems` map from adapter position to `WorkoutClass`. Binding prefers that map over the paged list, and an entry only goes away when `updateItem` overwrites the same position. The positions mean nothing once `PagedListAdapter` commits a different `PagedList`. A refresh can reorder, insert or drop workouts, and the old override then shadows the real item at that index. I could try to remap overrides by workout id, but the new list carries fresh server state anyway, so dropping them is simpler and correct.

I'll override `onCurrentListChanged`, call super, then clear the map. Cards already on screen won't rebind just because the map changed, so I'll record the overridden positions first. I keep only those below the new `itemCount`, so a shrunk list never gets an out-of-range notification, and call `notifyItemChanged` on each. A test should apply an override, submit a new list, and check that the bound item comes from the new list.